The tests for a next page loading after a failed one each carry their own waiting and lookup code after the shared scroll helper. They vary, some are fragile, and the matches test can check row 15 while it may still be the loading footer. Waiting for a full, footer-free list should happen once, in the shared helper, so all pagination tests behave the same.

Today the shared helper in AppTest scrolls the list while the server is unreachable, waits for the alert and for every call to be answered, and scrolls again once reachable, then returns nothing. Each caller then waits in its own way. MatchesTest re-lays out the recycler, casts the adapter, and idles until there are 16 items and getMatches().get(15) is non-null before asserting "natasha1". A non-null check may not prove that row 15 is a real row and not the loading footer. I'll give the helper a count parameter and have it idle until the adapter holds that many items and the view type at count minus 1 equals the view type at row 0. That is a generic footer test that works for any adapter, so there is no per-adapter cast in the shared code. The helper then returns the laid-out RecyclerView.

In MatchesTest this leaves only the assertion on the returned list's adapter. Messages, Home, Blocks and Favourites need the same update. The idle-on-calls step moves into its own helper, which ConversationTest also uses. The test must still check that row 15 is "natasha1".